In the saved-searches dialog, a selected row does not visibly look selected: it is not drawn in the list's selection colour. Users cannot tell which saved request they picked before pressing Ok. Selected rows should paint in the selection background across the row.

The list in the saved-searches dialog uses a cell renderer that returns a JLabel with the request's display name and an icon. The test already checks the text and icon of each row. It never checks what a selected row looks like. The likely cause is that the renderer leaves the label non-opaque, or ignores the isSelected flag. Either way, the selection background never gets painted. I mean to fix the renderer so it honours selection and fills its background, instead of just changing the foreground.

For the test, I ask the renderer for the component of row 0 with isSelected true. I give it its preferred size and paint it into an RGB BufferedImage. Then I check the pixel at width minus 2, half height, against list.getSelectionBackground(). Sampling near the right edge keeps the check clear of the icon and text, so it really tests the background fill across the row. The existing assertions on names and on selecting index 1 stay as they are.